The list-item and message classes still use unclear names: the row-height accessor is called getHeight3, the canvas scheduler that holds scrolling text is fetched through getAnimator or getTicker, text sprites are driven with activate/deactivate or start, and the cleared-message event is tv.a.d.h. These names should say what they mean, so the paint code reads plainly and is easier to maintain.

In LabeledIconItem's paint, the label's vertical position comes from getHeight3(), which IconTextItem2 defines as the checked icon's height plus padding on both sides. The subtitle TextLine is created once and registered through getCanvas().getAnimator() at slot 1. It is then turned on with activate() when the row is selected and off with deactivate() otherwise. Sibling classes do the same through getTicker() and start(). The behaviour is fine, but the names hide it. IconTextItem2 and SimpleTextItem rename getHeight3 to getHeight, the canvas accessor becomes getFocus(), and the TextLine calls become startScrolling()/stopScrolling(). This subclass has to follow all of that or it stops compiling.

The change is purely a rename. The arithmetic, the slot number 1, and the selected/unselected branches stay as they are. The renamed getHeight() could clash with an existing getHeight in ListItem or a superclass, so that still needs a look. A test should check that textY and the scrolling state come out the same as before for both selected and unselected rows.